In the navigation demo, reached from onboarding once a device is paired and calibrated, pressing back partway through should step back one screen. Stepping back from "left now" should show "left turn coming" again and send that pattern to the device again, so the bike matches what the rider sees. Today this is not covered, and a rider who goes back can end up with the device out of step with the screen. Separately, the shared sign-up test helper no longer grants location, so tests that depend on pairing must state that permission themselves.

The navigation demo test walks a rider through every screen and then checks the full list of frames the simulated device received. The list holds straight ahead, left coming, left now, turn correct, right coming, right now, compass point, wrong turn, arriving and arrived; ring bell and better routes add no frames of their own. Nothing in it presses back. So if back only changes the visible screen, or leaves the demo, the device could keep showing "left now" while the screen says "left turn coming", and no test would catch it.

I want the test to cover that path. After moving from "left turn coming" to "left now", the rider presses back. The left-turn-coming description, in yellow as the default turn colour, should show again. The fourth frame the device receives should be the left-coming pattern, the same one it got the first time. Moving forward again should send the left-now pattern a second time. The expected list therefore gains those two frames right after the first left-now. The later steps stay as they are: three more taps reach "right coming", and the loop over the remaining screens is unchanged. I pump the clock for 1000 after back so the screen change and the device write have both settled before I check.

The setup also needs changing. NewRider.signUp used to grant fine and coarse location to every test. That hid the pairing screen's own request for location, which now asks for both permissions, so the grant is moving out of the helper. This test never goes through pairing. It writes the device straight into AppPreferences and the Users document to stand in for what J8 and J9 leave behind. For that state to be honest it has to include granted location, so I grant coarse and fine on the application shadow next to saving the device, and update the comment to say so. If I leave this out, the demo probably stops or behaves differently without location, and the failure would look like a navigation bug when it is really a setup gap.

The demo code itself probably needs its back handling changed so that it steps back a screen and resends that screen's pattern rather than finishing. I still need to look at how the activity tracks the current step. Edge cases worth checking are back on the very first screen and back from any step right after it has been sent. This test pins down only the left-turn case and the exact frame order.